When the camera device reports an error, the controller closes it and logs a warning, but nothing tells the rest of the app, so the UI just sits there. In the recorder, if encoder configuration or input-surface creation fails, the codec is leaked. If starting recording fails after the muxer exists, the muxer is leaked too. Camera errors should surface as recorder errors, and failed setup should not leak native resources.

Right now `onError` in the camera state callback logs through Timber and calls `camera.close()`, and that is all. Whatever listens for recorder events never learns the camera failed, so it probably keeps waiting for a preview or recording that will never come. There is already a `RoundCameraEvent.RecorderEvent.OnRecorderError` event, and the start path already uses it through `post`. I'll post that event from `onError` too, wrapping the error code in an `IllegalStateException` whose message includes the code. That way listeners use their existing error path and don't need a new event type.

On the encoder side, `MediaCodec.createEncoderByType` gives back a native codec. If `configure` or `createInputSurface` then throws, nothing releases it, because `encoder` is only assigned later in the main-handler post. I'll wrap those two calls so any exception releases the codec and then rethrows it. Whatever handling already sits around this block probably stays the same; it still needs a look. Releasing at this point is fine because nothing else holds a reference to the codec yet.

In the start path, if `codec.start()` throws after `MediaMuxer` was constructed, the muxer leaks. I'll keep a nullable `createdMuxer` outside the try and release it in the catch. If the `MediaMuxer` constructor itself throws, the variable is still null and nothing is released. On success, ownership passes to `drainEncoder`. A test should check three things: a camera error produces `OnRecorderError`, a configure failure releases the codec, and a start failure releases the muxer and still posts the error.